When a video is cut for a share, its thumbnails are extracted off the main thread. Right now each finished thumbnail is added to the crop seek bar from that worker thread. Views must only be touched on the UI thread. The strip should fill in safely as thumbnails arrive, whichever thread delivers them.

Right now `addVedioThumb(Bitmap)` builds an ImageView and calls `thumbnailView.addView` on whatever thread calls it. It returns early for a null bitmap. The extraction probably hands thumbnails over from a background thread, and touching the view hierarchy there can throw or leave the layout in a bad state. The path overload decodes the file and then calls the same method, so it has the same problem. I'd rather fix this inside the widget than make every caller switch threads, because the widget owns its views.

So I keep the null check where it is, mark the bitmap final, and `post` a Runnable that creates the thumb and adds it with the same weight-1 layout params. Posts run in order, so the thumbnails keep their sequence. A post made before the view is attached is probably queued until it attaches; that is worth a look. A test should feed thumbnails from a worker thread and then, after the looper idles, check that the seek bar's strip holds one child per bitmap.